In the pass list, the info banner on each row shows no header or text, because the row binding never fills it in. It should show the pass list banner's header and text, so residents see the same explanatory message the list banner gives.

Today executeBindings in ItemKppListBindingImpl only clears mDirtyFlags inside the synchronized block and then runs executeBindingsOn(infoBanner). Nothing ever sets the banner's header or text, so the included layout renders empty. The strings already exist as R.string.kpp_list_banner_header and R.string.kpp_list_banner_text. I'll copy mDirtyFlags into a local under the lock before clearing it. Then, when bit 0x2 is set, I'll call infoBanner.setHeader and setText with those strings, read from getRoot().getResources().

Guarding on the dirty bit, rather than writing the strings on every pass, matches how generated bindings work. The banner is written on the first pass and after invalidateAll, not on every rebind. I still need to check that invalidateAll and the initial dirty state actually set 0x2. The setters must also exist on the included banner's binding. A UI test should confirm the rows still render and stay tappable. The launcher pass test probably exercises this through the row statuses and through opening a cancelled pass.